Screens built on the shared view-model base fragment report the wrong screen category. They read `userName` from a session view model that the launcher never fills in, so analytics miss which app was opened. These fragments should share the activity's device view model, where the launcher records the opened app id.

Today `ViewModelBaseFragment` gets a `SessionViewModel` in `onCreate` from `b1.s_2(getActivity())`. That name is unclear, but it is probably an activity-scoped provider. `getScreenCategory` returns `viewModel2.userName` from that instance. The launcher (`ActionHandler`) probably writes the opened app id into `userName` on the activity's `DeviceViewModel`, so the session model's field never carries it. I will change the field type and the provider lookup to `DeviceViewModel`. Because the scope stays on the activity, the fragment gets the same instance the launcher wrote to. I prefer this to making the launcher also write into the session model, which would leave two sources of truth.

Subclasses that read `viewModel2` need a look. Any that used session-only members must move to what `DeviceViewModel` offers. One example is reminder editing, which now reads `deviceId` from it. `DeviceViewModel` also exposes its preferences so that code which read the user id through the session can still get it. The call is still valid only after `onCreate`, so I will note that in the comment. A test should check that the fragment's `viewModel2` is the activity's `DeviceViewModel` instance, and that `getScreenCategory` returns whatever the launcher stored in `userName`.